When the danmaku view is detached from its window and later attached again, for example when it is reused in a list or re-added to a layout, its background pool has already been shut down. From then on, danmaku parsing work can no longer be submitted and stops working. The view should keep working after being re-attached.

Today, onDetachedFromWindow stops and clears playback and then shuts down danmuExecutor. The comment there says tasks already queued still run. Nothing recreates the executor, so once the view is re-attached, any later submit to a shut-down ThreadPoolExecutor is probably rejected, since the pool is built with AbortPolicy. I could stop shutting the pool down on detach, but that would leak its threads when the view really goes away. Rebuilding the pool in onAttachedToWindow keeps the detach cleanup as it is.

The rebuild only happens when danmuExecutor is non-null and isShutdown(). A first attach with no pool yet is left alone, and so is a pool that is still alive. It has to match how the pool is created elsewhere: threadPoolSize for the core and max size, the "json-pool-%d" name format, an unbounded LinkedBlockingQueue, and AbortPolicy. Ideally that creation code would live in one shared helper. Tests should cover detach then re-attach followed by a successful submit, and a double attach that does not replace a live pool.